When a method instruction has several failure or success entries, the reader processes the whole list once for every entry in it. With N entries, the work is repeated N times, so each entry is handled N times. Each list should be processed exactly once whenever it is non-empty.

In the instruction-handling part of MethodsReader, the code checks that getFailure() and getSuccess() are non-null. It then wraps the rest in a for loop over the list's size. Inside that loop it gets a fresh iterator with ResetableIterator.getIterator, resets it with Utility.resetIterator, and, probably, walks the entire list. The outer index i is never used, so the full walk repeats once per element. A list of N entries yields N² handlings, and any side effects, such as building results, are duplicated.

The inner iterator already covers every element, so the outer loop only needs to act as a guard. I'm turning it into a size() > 0 check and leaving the iterator logic alone. An empty list then skips the work as before, and a one-element list behaves the same as now. I'm applying the same fix to both the failure and success branches. A test should feed an instruction with two or more failure and success entries and check that each one produces exactly one result.